The repository for the current user's own profile is still typed by the generic name `ProfileRepository`, even though the fields holding it are already called things like `personalProfileRepository`. That name is easy to confuse with `UserProfileRepository`, which serves other users' profiles. The type name should say "personal" so that call sites and Koin lookups are unambiguous.

Today `ProfileRepositoryGetter` is a `() -> ProfileRepository`. On each invoke it picks the component's own scope when the component is a `KoinScopeComponent`, and Koin's root scope otherwise. It then resolves `ProfileRepository::class` with the given qualifier and parameters. Because the lookup goes through a class literal, renaming the type and its Koin binding means the literal must change in the same step. If a stale `ProfileRepository::class` were left behind, it would fail at compile time rather than at runtime resolution.

I am renaming the type and updating every reference in one pass. That covers the `bind` in the services module, each `get<...>()`, constructor parameters such as those in `ChatsHubRepository` and `TimerOfferRepository`, and explicit `scope.get(..., null, null)` calls such as the one in `CardFlowServiceFactory`. I am not adding a typealias, because that would keep both names alive. The scope selection and the qualifier and parameter pass-through stay exactly as they are. A test should start Koin with the module and resolve the repository through this getter, both from a scoped component and from a plain one.